In the treatment record list, an opened visit does not stay open reliably. Whenever the list is rebound, for example after sending a message to the doctor refreshes the chat, the open visit's description panel flips closed again. The visit the user opened should stay open across refreshes. Tapping the same visit again should close it, and tapping another visit should open that one instead.

Today `getItemSelected` sets `row` to the tapped position and calls `notifyDataSetChanged`. In `onBindViewHolder`, the row that equals `row` toggles `pnlDescription` based on its current visibility and rotates `plusBtn` to match, while every other row is collapsed. The toggle lives in the bind step, so any rebind flips the selected row again. A data refresh after sending a message, or a recycled holder whose state is stale, makes the panel close or open on its own. The existing test works around this by clicking `layout1` again when the panel is not visible.

I want bind to describe state rather than change it. The selected row always shows its panel with the button at 45°, and the others are collapsed at 0°. The toggle moves into `getItemSelected`: tapping the already-selected position sets `row` to -1, so every row collapses, and tapping any other position selects it. I'd rather do this than guard the old toggle with a flag, because bind can run any number of times. A test should open a visit, send a message, wait for the refreshed chat, and assert that `pnlDescription` is still VISIBLE without clicking again.